On the store desk ordering page, the product list on the right shows only the products of the selected category. Scrolling within it can probably change which category is highlighted even though the user is still inside that category's products. The list should show every product. Scrolling should move the highlight only when another category's products come into view, and tapping a category should bring its products into view.

Today the scroll-view renders only getProductsByCategory(currentCategory.value). Its onScroll passes scrollTop to detectCurrentCategory, which checks it against categoryPositions. Those positions come from calculateCategoryPositions, which receives only categoryList and categoryPositions and has no access to the products. So the positions probably do not match the content actually in the list, and a short scroll can switch the highlight away from the category the user is reading. selectCategory only sets currentCategory and never moves the list.

I plan to render all products in one list and pass productDtoList into the calculateCategoryPositions wrapper, so each category's top reflects how many products sit above it. I will add a rightScrollTop ref and bind it to scroll-top. onScroll will keep it in sync, and selectCategory will set it to the matching position's top. If no position matches, it returns without scrolling. I considered keeping the filter and re-rendering per category, but then scroll-based detection has nothing to measure. The test should open desk 1, scroll by 50 and check that 奶茶 still carries category-item--on. The existing cart and order flow after that should still pass.